Entering the cave can drop a player at the wrong height. The height lookup uses the wrong column at negative coordinates, and it can read a different world than the one the entity is now in. The entity should land on the top surface block of its actual x, z column in its own current level.

Right now the teleport reads `world.getHeight` with `MOTION_BLOCKING_NO_LEAVES` at `(int) x, (int) z`. The cast truncates toward zero, so at x = -3.7 it queries column -3 instead of -4, which the existing comment even points out. At negative coordinates the player can be placed on a neighbour's surface, which means inside a wall or in mid-air. The lookup also goes through `world`, the level captured when the procedure started. If the entity has changed dimension by the time this delayed block runs, the height comes from the wrong level. So I use `Math.floor` on x and z, and I read the height from `_ent1.level()`.

Both the `teleportTo` call and the `ServerPlayer` `connection.teleport` call need the same fix so they stay consistent. The outdated truncation comment goes. Other procedures that use the same `(int)` pattern probably deserve a look. A test should pin down that a negative fractional x, such as -3.7, reads the height of column -4. It should also check that positive coordinates behave as before.